The private helper that builds CR request messages takes the FuncId as a parameter, yet both of its callers, the advance general inquiry by ID number and the lines-info-by-IMSI inquiry, always pass the same value, ADV_GENERAL_INQUIRY. That parameter is redundant noise. It also invites the two callers to drift apart. The wanted outcome is that the CR header always carries ADV_GENERAL_INQUIRY and callers supply only the inquiry type and the lookup key and value.

Right now getCRRequest takes funcId, inquiryType, key, value, requestId and requesterName and writes funcId into the FuncId element of the CR_HEADER. Both public builders, getAdvanceGeneralInquiryRequest and getLinesInfoByImsiRequest, pass the literal "ADV_GENERAL_INQUIRY". The Javadoc on getAdvanceGeneralInquiryRequest already describes that request as ADV_GENERAL_INQUIRY in the CR family, so the function ID is fixed for this message family and not something each caller chooses. I'll drop the parameter and write the literal inside the FuncId element directly. I don't see a reason to add a constant, because the value appears in exactly one place once this is done. Because the method is private, the only call sites are these two in this class, so nothing else should need updating.

The output must stay byte-for-byte identical for both callers. A test should build each request and assert that the FuncId element still reads ADV_GENERAL_INQUIRY. It should also confirm that the inquiry type (NO_OF_LINES_BY_ID or LINES_INFO_BY_IMSI) and the key/value pair (ID_NUMBER or IMSI) land where they did before. If another CR function ever needs a different FuncId, the parameter can come back then.